The analytics-to-breadcrumb handler is hard to read and maintain. Its interfaces, callbacks, settings types and logging dependency all go by short, unclear names such as g5.b_2, h5.a_2, p5.e_2, e5.d and w4_2, and the methods call each other as a(), c() and h(). Anyone tracing how an analytics event becomes a "$A$:" breadcrumb, or how a settings version picks its JSON transform, has to guess what each piece is. The handler should keep behaving exactly as it does now while its types and methods carry names that say what they are, matching the breadcrumb interfaces used elsewhere.

Today CrashlyticsAnalyticsHandler implements two interfaces with unclear names, g5.b_2 and h5.b_2, plus the Tasks Continuation. It keeps one Object owner, and each method casts that owner to whatever type it needs. a(h5.a_2) stores a breadcrumb receiver in owner. c(String, Bundle) casts owner back to h5.a_2 and, when it is non-null, serializes the event to JSON and passes "$A$:" plus that JSON to the receiver's a(). A JSONException only gets a warning. parseSettings reads settings_version and uses h_2 for version 3 and p5.a_2 with a logged error for anything else. isLoggingEnabled casts owner to w4_2 and checks h() together with Log.isLoggable on g().x() at level 3.

None of that behaviour is wrong. The problem is that the names say nothing. Elsewhere in the code the breadcrumb contract already reads as BreadcrumbSource and BreadcrumbHandler. CallbackDispatcher's registration method is also being renamed to registerBreadcrumbHandler. This class, in contrast, still calls the same ideas a, c and h5.a_2, so the two places that feed breadcrumbs look unrelated. I want this handler to implement AnalyticsEventReceiver and BreadcrumbSource by name. Its methods become onEvent and registerBreadcrumbHandler, and the receiver is called through handleBreadcrumb.

The settings path gets the same treatment. The return type becomes Settings and the transform interface becomes SettingsJsonTransform, with SettingsV3JsonTransform and DefaultSettingsJsonTransform as the two choices. The clock that owner must hold becomes CurrentTimeProvider, and the transform is called through buildFromJson. For logging, owner is treated as a MeasurementService, and the calls become isLoggingEnabled() and getLogger().getLogTag(). I am keeping the single Object owner with per-method casts, even though separate typed fields would be tidier. That would change construction and which constructor works with which method, and that goes beyond a naming change. The class comment already warns that calling a method that doesn't match the constructor used throws ClassCastException, and that contract stays.

The edge cases need to stay exactly as they are. An event that arrives before any handler is registered must still be dropped silently. Serialization failures still log "Unable to serialize Firebase Analytics event to breadcrumb." Any settings version other than 3 still logs the "Could not determine SettingsJsonTransform" message and falls back to the default. A missing settings_version key still throws JSONException. The comments that mention a(), p5.a_2, e5.d and w4_2 need rewording so they point at the new names and are not left describing things that no longer exist.

Other code has to follow. CrashlyticsInternalTest calls receiver.c and receiver.a and casts a lambda to e5.d, so it needs onEvent, registerBreadcrumbHandler and a CurrentTimeProvider cast with the matching import. The interfaces and settings classes themselves have to exist under these names in their packages: analytics, breadcrumbs, common, measurement and settings. That is probably handled by the accompanying renames, but I still need to check each one and any other callers of the old method names across the project.

The existing test should pin down behaviour, not just compile. Take a handler built with mode 5, which by the class's own comment leaves owner unset. It must drop the "dropped" event. After a handler is registered, "purchase" with item "vpn" must yield exactly $A$:{"name":"purchase","parameters":{"item":"vpn"}}. With a clock returning 1000, version 3 with cache_duration 60 must expire at 61000. Version 2 must produce the default settings with settingsVersion 0. If those assertions still hold under the new names, the rename has not changed behaviour.